The SQL helper reports the outcome of each server write through a public field with the one-letter name `z`. It holds "OK" on success or, in some screens, message text that is shown to the user. Nobody reading the callers can tell what `z` means. It should have a descriptive name, used the same way by every screen that checks it.

In this activity, both places that call `AtualizaLinhaEncSQL` then read `sqlh.z`. Each goes on only when it equals "OK" and the parsed `qnt` is not zero. One path then looks at `nserie`. The other signals `AppStatus.Ok` and, on sage connectors, updates `txtLastCaixa`. The field is public and read directly by many activities. Some compare it to "OK", one assigns it directly, and some pass it to a Toast as the error text. A rename therefore has to happen in `SqlHandler` and at every reader and writer at once, or the build breaks.

I'm renaming the field to `statusMessage`. That covers both uses, the success marker and the message shown to the user. I'm not wrapping it in a getter, because the direct assignment in the label screen would then need a setter too. That would widen the change beyond a rename. The conditions stay the same apart from the field name, including the `Float.parseFloat(qnt) != 0` check. The `==` string comparison probably deserves its own look later. A compile of the whole project is the main check. A test should confirm that a successful update still takes the "OK" branch.